The debug detection in AdRevenueTracker's initialize tests the application flags against a bare magic number 2. Readers can't tell which flag is meant, and the check is easy to break during later edits. It should clearly express "is the app debuggable" while behaving exactly as it does now.

Right now initialize() sets this.debug by ANDing the application's ApplicationInfo flags with the literal 2 and checking for nonzero. That value is the Android framework's debuggable bit, but nothing in the code says so, which makes the intent opaque. Replacing the literal with the named framework constant ApplicationInfo.FLAG_DEBUGGABLE keeps the bitwise test identical, so the result for any flags value is unchanged. I'd rather do this than add a local constant or a comment, because the platform already defines the name and a local copy could drift. Using it means adding an import for android.content.pm.ApplicationInfo.

I'm not switching to BuildConfig.DEBUG or another mechanism, since those can disagree with the manifest's debuggable attribute and would change behavior. Nothing else in initialize changes, including the weights setup. A test only needs to pin down that debug is true when the debuggable bit is set and false when it is clear.